The click handlers for many list rows find their adapter through a reference that each view holder keeps to the adapter that created it. Examples are the background colour picker, sticker groups, gradient backgrounds, solid colour and solid background headers, watermark types and vote images. That couples every holder to one fixed adapter instance, and it breaks if holders stop carrying that reference or if an adapter is placed inside a combined adapter. Clicks should reach the adapter that actually bound the row, and selection, redraw and listener behaviour should stay exactly as it is now.

Right now each click case in ClickAction casts the target to its view holder type and then reads a field on the holder to get the adapter. For ColorPickerViewHolder that field is `adapter`. For StickerGroupAdapter, GradientBgAdapter, SolidColorAdapter, SolidBgAdapter, WatermarkAdapter2 and VoteImageAdapter it is a field called `this$0`, the name the Java compiler gives to an inner class's reference to its enclosing instance. Everything after that uses the adapter: it checks `listener`, stores `selectedPosition` and `previousPosition`, calls notify methods and invokes callbacks.

The trouble is that all of this depends on each holder holding a hard pointer to one adapter. The same pattern appears in ViewClickHandler, ViewClickListener, ClickDispatcher, ClickDispatcher2 and ShowMoreLayoutsClickListener, with fields named `adapter` and `owner`. Those holders are probably being moved off the back-reference as a group. RecyclerView already records which adapter bound a holder, and `getBindingAdapter()` returns it. That adapter is the right one even when the adapter sits inside a ConcatAdapter. The code already relies on `getBindingAdapterPosition()` in places, so asking the holder for its binding adapter fits what is there.

One alternative the code suggests is to hand the adapter to the click action when it is built, since the action already receives its target. That would still pin the adapter at construction time and push more arguments through every call site. Another option is to leave the fields where they are and just rename them, but then the coupling I want to remove stays in place. Asking the holder at click time keeps the call sites unchanged and removes the stored pointer. The cast is needed because `getBindingAdapter()` returns the generic adapter type. Each cast names the concrete adapter class the holder belongs to.

The edge case I have to think about is an unbound holder. `getBindingAdapter()` returns null when the holder is not bound. In most of these cases the adapter's `listener` is read before any position check. The old field was never null, so a click that lands after a row is detached could now fail where it used to quietly store NO_POSITION. The vote image case reads the adapter only after `checkedPos >= 0`, so that case has some protection. The others still need a look at whether a guard is needed. The existing comments describe behaviour that should stay the same. For example, the sticker group and the two header cases store -1 before the range check, and the colour picker saves the old selection before redrawing both rows.

Other code needs to change alongside this. The holder classes in the other click handlers get the same treatment, and so does the BlurryBackgroundAdapter online-image path in ShowMoreLayoutsClickListener, which reads the adapter several times in a row. In ViewClickHandler the header callback name changes from `onHeaderSelected` to `onHeaderClick`, so the listener interface has to match. Once nothing reads the holder fields any more, they can probably be removed from the holder classes, but I still need to search the project for other readers first.

A test should place a holder in a RecyclerView, click it, and check three things: the adapter that bound the row gets the updated `selectedPosition` or `selectedIndex`, it receives the notify call, and its listener fires. A second check should wrap one of these adapters in a ConcatAdapter and confirm that the click still reaches the inner adapter. A third should click a holder after its row has been removed and pin down what happens. The important part is that no callback fires with a negative position.